The parameter-name signature bottom sheet refers to its views by generic names (edit text, cancel, done) that say nothing about their roles. The views should be known as the name input, the back button and the sign button, with the sheet's behaviour unchanged.

The fragment reaches its views through view binding. bindListeners attaches an editor-action listener to binding.editText that calls submitValue on IME_ACTION_DONE. It wires binding.cancelButton and binding.doneButton to dismiss. submitValue reads the typed value from binding.editText. Binding field names follow the layout's view IDs, so renaming the views to match their roles means every reference here has to follow: editText becomes nameInput, cancelButton becomes backButton, and doneButton becomes signButton. I keep the listener bodies, the IME_ACTION_DONE check, the false return and the existing comment exactly as they are, so this stays a pure rename.

The layout XML that backs this binding needs its IDs changed to match. Other code that uses this binding or these IDs, such as UI tests or other fragments sharing the layout, still needs a search. A test should confirm that the IME done action on the name input still reaches submitValue with the typed text, and that the back button dismisses the sheet.